Every activity reports its pause and resume to Umeng analytics through a class and methods with unclear one-letter names, so nobody can tell at a glance what is being reported. This screen and the others should use Umeng's readable, documented pause and resume calls instead, with tracking unchanged.

In RegisterByEmailValidActivity, onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this), each right after the super call. The names say nothing about intent, and swapping a and b by mistake would silently break session tracking. I am replacing them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this). I keep the mapping exactly: a belongs with pause and b with resume. Both calls stay after super. Some files import a_2 directly and others use the fully qualified name. Adding one import of com.umeng.analytics.MobclickAgent works the same way in both cases.

The same edit is needed in every activity that has these hooks, including login, register, search, group SMS and the personal-edit screens. I still need to check that the bundled Umeng library actually exposes com.umeng.analytics.MobclickAgent. I also need to search for any leftover a_2 references. A test should confirm that the project compiles and that pausing and resuming this screen still starts and ends an analytics session.